Two traffic screens in navigation show nothing useful. Opening Traffic from the navigation menu brings up the incident screen with no incidents behind it. The paid detour report only pops a dialog and never lists what is actually on the route. Drivers need both. Traffic should list the incidents around their current position, nearest first. The detour report should list only the incidents still ahead on the active route, with the total delay they add, so a detour can be picked from that list. Tests should cover both screens on a real trip.

Right now `NavActions.openTrafficMap` starts `TrafficIncidentActivity` in `MODE_AREA` with only the mode extra. No cache key and no incidents go with it, so the list has nothing to show. `TrafficReportListener.run`, the action granted for the paid detour report, just calls `showDialog(114)`. Neither path ever asks the traffic server for incidents. That is the whole gap: the screen exists, but nothing feeds it.

For the area screen I'll read the last fix from the app's location provider. I'll ask the traffic server for incidents near it, put them into a `Hashtable` keyed by position, store that list in the POI list store, and pass the returned key as `KEY_OF_CACHE`. The order the server returns them sets the list order, so "nearest first" depends on the server query. If there is no fix I skip the cache and open the screen as before, rather than guessing a position.

For the detour report I'll replace the dialog with the same incident activity in `MODE_ROUTE` and `DATA_TYPE_ROUTE`. I'll walk the hits the server reports along the current trip and build a route entry for each one from the road, severity, distance, start and length. I'll sum the hit delays into `incident_delay_time`. It is started for result on request 0, so a chosen detour comes back to the navigation activity. I considered reusing dialog 114, but a dialog can't carry a list with per-incident detours and a total. The list screen already has route mode and a delay field, so it is the natural home. The activity probably needs a look so it formats the delay as the "Total delay" text and reads route-type entries from the store.

The tests should drive a real trip in Irvine from (33.64, -117.844) to (33.70, -117.86). GPS permission is granted and a fix is simulated on the straight line between the endpoints, through a shared helper. With the fix at the start, menu item 14 should list "Main St;Jamboree Rd;I-405 N;SR-55 S;" in that order. With the fix a little further along at 33.645 and the paid feature granted through the billing shadow, menu item 7 should start the screen for result. That screen should list only "Jamboree Rd;SR-55 S;" and show "Total delay: 15 min". The second test pins that incidents behind the fix or off the route drop out, and that the delays are summed, not shown one by one.